The date value editor still reads the display time zone and date format from the old settings singleton, checks the OS through the old platform helper, and compares against the old date-style enum. Those types are being consolidated under new names across the application, so this editor, along with the JSON date formatters, the message box, the user dialog and the app runner, has to follow or the build breaks. The goal is a pure rename: the editor should format, parse and show dates exactly as it does today, including how it picks UTC versus offset output and the Windows-specific message layout.

Today the constructor builds its local, display and short formatters from AppSettings.instance.getDateDisplayTZ(), and picks a tab-separated messageFormat when Platform.isWindows() is true and a space-aligned one otherwise. When a value is formatted, lastDate is updated as the parse fallback and a DateTime is built in the display zone. If getDateDisplayFormat() equals TimeStyle.ISO, the UTC formatter is used only when the zone string equals exactly "UTC", and the offset formatter is used otherwise. Every other style uses the local millisecond formatter.

The need is that the preferences singleton, the OS helper and the date-style enum are moving to AppPreferences, OperatingSystem and EncodingChoice. EncodingChoice is an unclear name for a date display style, but its ISO constant is what getDateDisplayFormat() will now be compared against, so I use it as it stands. I could add a thin AppSettings alias that forwards to the new class to keep this file untouched. That would leave two names for one singleton, and the other callers (the two JSON date formatters, MessageBox, UserDialog, AppRunner) are switching directly, so I swap the references here too and change no logic. The exact equals("UTC") test and the Windows message strings stay as they are.

The companions have to land together: the JSON formatters read the display zone from the same singleton, AppRunner initializes it with initForClass before the main window is built, and MessageBox keeps remembered replies in the singleton's property store. Any remaining imports of the old names in files I haven't checked still need a look. A test should confirm three things. With the ISO style and zone "UTC", output comes from the UTC formatter. With ISO and any other zone, including a differently-cased "utc", output comes from the offset formatter. A non-ISO style still uses the local millisecond format.